The status-change interactor no longer compiles now that the API service interface and the network layer use the standard Retrofit, RxJava and OkHttp types. It passes the request body to the Java service method as a named argument and reads the HTTP status through the old call form. Both are rejected by the Kotlin compiler against these types. I want it to build again with no change in behaviour: 2xx still counts as success, 400–500 still reports the error and its code to the listener, and the stop, widget and trip paths keep their current rules.

Today the interactor has three flows: the stop status change, the widget status change, and the trip status change. The first two call `retrofit_service.changeStatus(stopId, requestBody = requestBodyStatusChange)`. All three then take `response.raw()` and classify the status by integer-dividing `rawResponse.code()` by 100. A category of 2 is treated as success. A code in `400..500` goes to the error branch, and every error callback passes `rawResponse.code()` along as the numeric code.

The service interface is now declared in Java with `retrofit2.http` annotations and returns `Single<Response<...>>`. Kotlin does not allow named arguments when calling a Java method, because Java parameter names are not part of the callable signature. So `requestBody = ...` is a compile error. The fix is to pass the body positionally as the second argument, which is the slot the interface already gives it.

The raw response is the OkHttp response, and code in related files already reads its status as the property `okHttpResponse.code`. That suggests the OkHttp in use exposes `code` as a Kotlin property, with the old `code()` accessor probably deprecated at error level. Every `code()` read becomes the property `code`. That covers the category computation, the range checks, the widget error message text `"Error code: ${...}"`, and the codes handed to `onError_Change_Status` and `onError_Change_Trip_Status`.

I considered keeping the call form and silencing the deprecation, but an error-level deprecation cannot be suppressed in a normal way. Wrapping the raw response in a helper would also add indirection that the neighbouring interactors don't use. Switching to the property matches how the delete interactor now reads `okHttpResponse.code`. The positional argument is the only option for the Java method, so there is nothing else to weigh there.

The edits are purely syntactic, and the logic must stay identical. The `/ 100 == 2` test still treats every 2xx as success. The `400..500` range stays inclusive on both ends, exactly as written. The stop path still calls `updateStopStatus_To_LocalDB` with `true` and logs success to App Center. The widget path still passes `false` and reports only the code without reading the error body. The trip path still notifies through the `onFinish_ChangeTripListener` field. The try/catch around error-body parsing and the `defaultErrorMsg` fallback stay as they are. The trip flow's service call isn't among the lines I'm editing, so I still need to check that it builds cleanly against the Java interface too. The other interactors, such as add stop and delete stop, are being moved to the same types in parallel. Any leftover caller that uses named arguments on `API_Service` or the `code()` accessor still needs a look.

A test should pin down that nothing observable shifted. Stub `changeStatus` to return a `Single` of a `Response` built with code 204. It should hit the local-DB update and not the error listener. Stub it with 404 and a JSON error body. The listener should get the parsed message and 404. Stub it with a 404 and no body. The listener should get `defaultErrorMsg` and 404. For the widget path, a 400 should produce the message `"Error code: 400"` with code 400. For the trip path, a 2xx should call `onSucess_Change_Trip_Status` on the stored listener. Beyond these, the module simply compiling is the main check.